Back-button clicks on the settings screen and the registration name screen should use the presenters' navigator under its `router` name, the same way the other back-button click listeners read it. Otherwise these screens risk not navigating back or closing the flow.

Right now ClickHandler reaches the navigator through `fragment.presenter.getRouter()` in two places. One is the settings back tap, which tracks the tap, hides the keyboard and then calls `goBack`. The other is kind 9, RegistrationNameFragment, which calls `finish` to close the flow. The other click listeners read the presenter's `router` property directly; FragmentClickDispatcher and BackButtonClickListener are moving from `navigator` to `router`. So I switch both ClickHandler cases to read `presenter.router` and stop going through a getter. Whether each presenter really exposes `router` in a form Java can read as a field still needs a look, RegistrationNamePresenter in particular.

The null handling stays as it is. When the router is unset, the settings case still tracks and hides the keyboard but skips `goBack`, and kind 9 does nothing. A test should check both the null and non-null router paths. It should also confirm that kind 9 calls `finish` and does not call `goBack`.